Several adapters and fragments use names that don't describe what they hold. The movement adapter calls its list of movement entries `unitList`, and nearby code uses `unitList2`, `unitList4` and "income" chart names. The names should match the data, so the report code is easier to read and maintain.

In MovementArrayAdapter the field and constructor parameter are named `unitList`, but they hold the `Param` rows of the movement report. Fragment1 builds them from the "movementReport" JSON array and passes the list in. The name probably comes from some earlier unit listing, and it misleads anyone reading `getView`. The same mismatch appears in TripArrayAdapter and in the fragments (`unitList2`, `unitList4`, `incomeSeries`). So I'm renaming consistently, to `movementList`, `tripList` and `speedList`, rather than touching only one class. It should be a pure rename with no behaviour change.

The adapter has to keep wrapping the same list object that Fragment1 clears and refills, because no new adapter is created. I'm not changing that. The bundle key `KEY_INDEX` also stays as it is, so saved state still restores. The raw `ArrayList` constructor parameter keeps its suppressions. There is no new logic to pin down, so a compile plus a manual check that the movement, trip and speed views still fill correctly is enough.